The rows in the commesse list alternate red and blue text, but the colours come out wrong. Rows keep whatever colour their view had when it was first created, so scrolling mixes the pattern up. The list also shifts colours depending on what the furgoni list did before. Each row's colour should depend only on its own position: even rows red, odd rows blue.

Right now AdapterRe picks the text colour in the MyViewHolder constructor by reading the static counter SelezioneDocumento.pos. Zero or even means red, odd means blue. onBindViewHolder sets the name text and increments that counter. So the colour is fixed once per holder, from a count of earlier binds rather than from the row. When RecyclerView recycles a holder for a different row, it keeps its stale colour. AdapterReFurgoni increments the same static counter, so the two lists also disturb each other. I could reset the counter or keep a per-adapter field, but that would still tie colour to holder creation order. The real fix is to set the colour in onBindViewHolder from the position parameter: even gives red, odd gives blue. Every bind then overwrites the colour a recycled holder carries.

The constructor branch goes away, and so do the increments. SelezioneDocumento.pos may then be unused, which still needs a look. AdapterReFurgoni needs the identical fix. The other striped adapters probably have the same creation-time pattern and should be fixed alike. A test should bind a holder to position 0 and then to position 1, and check the text turns red, then blue.